When a user denies the storage permission that the home screen asks for at start, the app should explain why it needs it and ask again. Once the user has picked "never ask again", the app must stop requesting it, because the system rejects the request silently and the app would otherwise loop or appear frozen. Without that permission, downloads cannot be saved.

At start the home screen requests the storage permissions with request code 2909, and the existing test only checks that request. I still need to check what onRequestPermissionsResult does with a denial for that code. The wanted behaviour is that a denial shows an explanation dialog every time. Its positive button should ask again only while shouldShowRequestPermissionRationale still returns true. When it returns false, the user has chosen "never ask again", so that button must not start a new request. It should probably point the user to the app settings instead. Deciding by the rationale flag, rather than by counting denials, follows what the system itself reports.

The test should pin both branches down. It feeds denied results for the permissions that were actually requested and sets the rationale flag through the shadow package manager. It clicks the positive button on the latest alert dialog and lets the main looper idle. In the first case, the last requested permission is a new request object. In the second case, it is the same object as before. Comparing by identity with assertNotSame and assertSame keeps the test independent of the request contents. The test also needs the PackageManager import for PERMISSION_DENIED.